Saving an image to the gallery breaks on Android versions older than 10. The code always sets the MediaStore relative-path column, and that column only exists from API 29 onward. Older devices should still be able to save pictures through MediaStore without failing.

In MyBitmapUtil, the save path for the AI audio transcription icon builds a ContentValues with a display name, the MIME type "image/jpeg", and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On earlier releases, the provider probably rejects the unknown column, so the insert fails or returns null and we log "gallery refused the picture". The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices the other values stay and MediaStore chooses the default location. I'd rather keep the single insert path than branch into writing a file under public storage with the legacy DATA column, which would add storage-permission concerns.

ViewToBitmap and SaveUtils set the same column in the same way, so they get the same guard. A test should run the save on a pre-Q emulator and confirm that the insert returns a non-null Uri. It should also run on Q or later and confirm the image still lands in Pictures.